The coupon/goal service does not build because its code relies on date conversions, from yyyy-MM-dd text to a date and from a date to Japanese display text, that nothing in the file provides. Supply these conversions so the service compiles, and make missing or unparseable dates come back empty instead of failing.

Code in this service probably calls `toDateYmdO` on nullable strings and `toDateYmdJp` on dates, but neither resolves in the file, and `DateUtil` is not imported. The project already has a `DateUtil` object in `app.analytics` that gathers date parsing and formatting. It is also gaining the names that other call sites use. So the simplest fix is two private extension functions that delegate to `DateUtil.parseDate` and `DateUtil.formatDateJp`, plus the import. I would rather not write a new `SimpleDateFormat` here, because that would duplicate pattern and locale handling that should live in one place.

The parse helper takes a `String?` and returns `Date?`. Its promise is null for both null and unparseable input, and that only holds if `parseDate` accepts null and never throws. I still need to check its signature and behaviour, and check that `formatDateJp` exists with a non-null `String` result. I also need to check that `Date` is imported in this file. A test should cover a valid yyyy-MM-dd string, a null input, and malformed text, and should show that the Japanese formatting matches `DateUtil`'s output.